Screen navigation in the C0 scan/add-robot flow is driven by raw integer codes such as 1003 and 1004, scattered across the activity and its fragments. So are the "activity_action" extra key and the UDP port numbers. Nothing says what each code means, and callers can drift out of sync. The codes should be named in one place, with navigation behaviour unchanged.

In this fragment the back button calls mScanActivity.switchFragment(1004, null). Both the success and the failure branch of the Esptouch result call switchFragment(1003, null). Those numbers only mean something if you go read ScanC0Activity's switchFragment chain, where 1004 maps to AddRobotConfirmFragment and 1003 to the scan-result screen. Every caller repeats the literals, so a typo or a renumbering would silently open the wrong screen, or none. In switchFragment an unknown code leaves the current fragment in place.

I'm moving the codes into a shared C0Constants class in the braind package, next to GlobalConfig, rather than private constants per fragment. The activity's dispatch and every caller must reference the same definitions. Here I use FRAGMENT_ACTION_ADD_ROBOT and FRAGMENT_ACTION_SCAN_RESOULT, keeping the existing spelling so the activity and the other fragments match. The values must stay exactly 1004 and 1003. The other fragments and the activity's extra key change the same way, while ScanResultFragment's UDP ports become GlobalConfig constants. A check should confirm each constant equals its old literal and that back and result navigation land on the same screens as before.